When a login succeeds on the loading screen, the app opens the radar screen. If the scene sync or CID request that follows the login then fails, for example because the server is unreachable, the same shared error handler also opens the login error page. The user then lands on a "login failed" screen even though the login worked. A failure after a successful login should not be treated as a login failure: the user should stay on the next screen. A regression test should check that only the radar screen is opened in this case.

The loading screen uses one Volley error listener, mErrorListener, for the login, register, scene and CID requests. Right now any error it receives starts LoginErrorActivity and finishes the screen. After a successful login, the screen probably starts RadarActivity and finishes, then fires the scene and CID requests. If one of those later requests errors, the listener still runs and pushes the login error page on top of the radar screen. That is the bug.

The simplest signal that the screen has moved on is that it is already finishing, so I plan to return early from onErrorResponse when isFinishing() is true. Splitting the listener into separate ones for login and for the follow-up requests would also work. I would still have to track which request failed, and finishing is the exact condition "the screen has already moved on". I will update the listener's doc comment to say this. There is a separate small gap: if an exception is caught while handling a response, the load-failed text should become visible rather than the screen hanging silently, so I will set mTxtvLoadFailed visible in that catch block. An edge case to check is a login that fails before the screen finishes. That path still opens the error page, and it should.

For the test I will seed prefs with a stored account so LoadingActivity logs in on create. Once the login is under way, I will point ConnectRequestMaker's mStrHost at an unreachable address so the later requests fail. A request-finished listener on ConnectHelper's queue waits until the app_get_token request has completed. After that I restore the host through init(). The test should assert that the first started activity is RadarActivity and that no second activity, meaning no error page, was started.